The Snow visualizer, and the other GL code around it, passes raw OpenGL enum values such as 3553, 36160, 10240, 9729 and 33071 straight into the GL wrapper. Reading this code means recognising numbers or looking them up, and a wrong digit gives a silent, hard-to-trace rendering bug. A few call sites carry comments naming the enum, but most do not, and comments can drift from the values. I want every GL call in these files to name its target, parameter and value by symbol, with no change in rendering behaviour.

Today Snow sets up two 2D textures in its init path, one for the photo and one for the accumulator. Both get linear filtering and clamp-to-edge wrapping, and a framebuffer is generated for the accumulator. When a photo is loaded, Snow rebinds the photo texture and resets the same parameters. It then binds the accumulator framebuffer, resizes the accumulator texture to the photo's dimensions as RGBA unsigned-byte storage, and attaches it as colour attachment 0. Later the draw path rebinds framebuffer 0 and resets the viewport. All of it uses magic integers: 3553 for GL_TEXTURE_2D, 36160 for GL_FRAMEBUFFER, 36064 for GL_COLOR_ATTACHMENT0, 10240 to 10243 for the mag/min filter and wrap S/T parameters, 9729 for GL_LINEAR, 33071 for GL_CLAMP_TO_EDGE, 6408 for GL_RGBA and 5121 for GL_UNSIGNED_BYTE.

The problem is readability and error-proneness, not behaviour. Fbo already annotates its numbers with trailing comments, which shows people need the names. But comments are not checked by the compiler, and Snow has none at all. I want the names to be the values, so a reader sees GL_TEXTURE_MAG_FILTER and cannot misread a number.

I'll put the constants on GL_Wrapper itself as static finals, because every call site already holds a GL_Wrapper and calls methods on it. GL_Wrapper.GL_TEXTURE_2D then reads naturally and needs no new import in each visualizer. Another option is importing a platform GL class such as Android's GLES30. That would tie shared code to one backend, which the wrapper probably exists to avoid, so I'm keeping the constants on the wrapper. Each constant has to hold exactly the current integer value, so generated GL calls stay identical. The set used across these files is GL_TEXTURE_2D, GL_TEXTURE_2D_ARRAY, GL_TEXTURE_3D, GL_FRAMEBUFFER, GL_RENDERBUFFER, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_DEPTH_COMPONENT16, the four texture parameters, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_TEXTURE1. SnowFlake also uses 35866 for the array target, and CityBlocks uses 32879 for the 3D target and 33985 for texture unit 1.

This is a pure rename of arguments, so Snow's control flow stays as it is. That includes the repeated parameter setting in the photo-load path and the rebinding of framebuffer 0 before drawing. I won't fold the repeated setTexParameteri blocks into a helper here, because that would mix a behavioural refactor into a mechanical one. The risky spots are where argument order differs between calls. In texImage2D the internal format and format are both GL_RGBA and the type is GL_UNSIGNED_BYTE. In framebufferTexture2D the order is target, attachment, textarget. Careless substitution could swap those. In CityBlocks, framebufferTextureLayer passes the 3D target in the third position, and that must stay GL_TEXTURE_3D.

Other files need the same treatment: SnowFlake, Fbo, CityBlocks, and probably more visualizers. I'll remove Fbo's now-redundant enum comments, but keep comments that explain intent, such as the 512x512 depth storage note. I still need to search the project for any remaining literal enums passed to wrapper methods, so none are missed.

For testing, a unit test on GL_Wrapper should pin each constant to its known numeric value. For example, GL_TEXTURE_2D is 3553, GL_FRAMEBUFFER is 36160 and GL_CLAMP_TO_EDGE is 33071. That test catches a typo in the definitions, which is one place this refactor can introduce a bug. If a recording or mock wrapper is available, the Snow init and photo-load calls could be checked against the same argument sequence as now. Beyond that, a visual check that Snow still shows the photo and snow correctly would confirm nothing shifted.